Clicking an episode row builds its play request inline: a key of "ep:" plus the episode id, the stream URL, and a title like "Show — T2:E5 Pilot". It should instead go through the shared action-running path used for the other playback kinds, so every "play" click is dispatched one way. The episode still needs to start playing with the right key, URL and title.

Right now `EpisodeRow`'s `clickable` lambda calls `onPlay` directly. It builds the key from `episode.id`, passes `episode.streamUrl`, and formats the title from `seriesTitle`, `episode.season`, `episode.episodeNumber` and `episode.title`. That formatting lives only in this composable. If play actions are meant to go through one runner, this row probably bypasses it. I'll replace the body with a call that builds an `ActionRunner` from `onPlay`, the episode, the series title and the kind value 3, then invokes it. That means a new import from `app.live.delay`. The doc comment also has to stop promising the inline title format and point at the runner instead.

What kind 3 selects is unclear from here. Before relying on it, I still need to check that the runner, for that kind, calls `onPlay` exactly once with the "ep:" key, the stream URL and an equivalent title. A new runner object is created on every click, which is cheap and holds no state across clicks. A test should click an episode row and assert on the arguments `onPlay` receives, especially the title format and the key prefix, so a change in the runner's kind handling can't quietly change what gets played.